In MenuItem5Activity, when the user toggles fabric-type chips quickly, a document result can arrive after the selected type has already changed. It then gets labelled with the wrong type. Unchecking a chip can then leave its item behind or remove another chip's item. Each result should stay tied to the type that requested it.

Right now getDocument sends a request with DocumentType set to mFabricTypeId. When the response arrives, the callback stamps info.fabricTypeId by reading mFabricTypeId again. That field is shared, so if another chip is toggled while the request is in flight, the callback reads the newer value. The document is then tagged with the wrong Id. The comment there already says the stamp must match the value later passed to removeItem, so a mismatch breaks unchecking.

The fix is to capture mFabricTypeId into a final local when getDocument starts and use that in the callback. I considered cancelling earlier requests or serialising them. Either would be heavier and would lose the parallel results the adapter accumulates. No other code needs to change. A test should start a request for type A, switch mFabricTypeId to B before the response arrives, and check that the added item carries A and is removed when A is unchecked.